Every export format has to work out where to write and then walk through the report pages itself. Each does this with its own copy of the save dialog and the page loop, so the formats can drift apart: one may skip the master form, another may mishandle a start page above 1 or a URF document that is already loaded. I want the way the output file is chosen and the order pages are laid out and drawn to be the same for every format. A new exporter should only have to say how a page is started, finished and closed.

BaseExporter holds the shared state of an export: the viewer, the print context, startPage, endPage, scale and a lock. It also has confirmFileSelection for the overwrite question and an abstract export(). Everything between picking the file and closing the output is left to each subclass. That is probably where the copies live. The fix is to move the two pieces that every format repeats into the base class.

The first piece is choosing the target. If viewer.exportFileName is set, that file is used with no dialog, since batch and command-line exports need this. Otherwise a JFileChooser opens with an ExtensionFileFilter for the format. It proposes the form's file name with its last extension stripped and the new one appended. A name without a dot stays whole. Cancelling the dialog or declining the overwrite returns null, so each caller has to treat null as "abort quietly". I want to check that every exporter I convert does that.

The second piece is the page loop. Pages before startPage cannot simply be skipped. The renderer lays out sequentially, so page 5 only comes out right if pages 1 to 4 were laid out first. Those earlier pages get drawPage with draw off, on a small scratch BufferedImage. Every page gets a fresh pageCache and its pageNumber. On the pages that are printed, the master form is drawn first, under the report. It is reset, given the page number and the report's pageCount, drawn, and then the "MP" container's page index is set to 0. That last step mirrors the reset logic in ReportComponent, which sets "MP" to index 1 on resetData. I am not fully sure of the exact meaning of 0 versus 1 there, so I will check it against the renderer. When viewer.isURF and a document is loaded, no layout is needed, and document.paintPage paints the pages from startPage onward. Closing happens under the lock, because exporters probably share output state with the viewer.

I use a template method instead of an interface or callback object. This keeps existing subclasses compiling: beginPage throws UnsupportedOperationException by default, and finishPage and close do nothing. Exporters I do not convert yet keep their own export() untouched. Each converted format then supplies only the Graphics2D for a page (a PDF page, an image, a URF recording graphics), what to do after it is drawn, and how to flush.

Tests should check several things. An exportFileName bypasses the dialog. A startPage above 1 still yields correct content on the first written page. The master form appears on each page with the right page number and count. A loaded URF document round-trips: its saved pages load back with the same items and paint the same. The new UbiDocument test covers that last point for each save flag.